When the app installs its global uncaught-exception handler at startup, it discards whatever handler was already registered. A crash is then only printed and logged, and any earlier handler, such as the platform's crash behaviour or a crash reporter, never runs. Exceptions should still be logged, but the earlier handler must also run.

Right now, App's startup code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls handleUncaughtException. The existing comment says it outright: the previous handler is not kept or called. Whatever was installed before, whether the runtime's default that ends the process or a reporting library, is silently overridden. The fix is to read Thread.getDefaultUncaughtExceptionHandler into a final local before replacing it, then chain to it after our own logging. Logging goes first so our record is written even if the previous handler kills the process and never returns.

The saved handler can be null, so the call needs a null guard. I also need to update the comment to describe the new behaviour. A test should install a recording handler, start the app, throw from a thread, and check two things: our logging ran, and the recording handler received the same thread and throwable. A second test should confirm that nothing fails when no previous handler was set.